Test helpers that wait on the main looper are written out again in several test bases, each with its own loop count, sleep and Condition interface. Some conditions also cannot throw checked exceptions. One shared wait helper is wanted so that all the tests behave alike.

VendorTest has its own await. It idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks a local Condition, and sleeps 10 ms. It does this up to 500 times and then fails with "timed out". ConnectedGame has the same loop but with 400 tries. PushAndReferrerTest polls server.requests in its own way and never idles the looper. These copies drift apart. Their Condition.holds() cannot throw, so a check that needs reflection or I/O is awkward to write.

I am moving the loop into one shared MainLooper class. It keeps VendorTest's 500 × 10 ms limit, and its Condition.holds() may throw Exception. VendorTest's await stays protected and simply delegates, so subclasses that call await keep working. I am not inlining MainLooper.await at every call site. The throws clause widens from InterruptedException to Exception, and the nested Condition type goes away. Subclasses that name VendorTest.Condition or catch InterruptedException probably need updating, and that still needs a look. A test should show that await returns once a condition becomes true after the looper has run, and that it still times out otherwise.